The file helpers in FileUtils leave streams open when a read or write fails. writeFile also logs an I/O error and then carries on as if it succeeded. readFile throws on an empty file instead of returning an empty string. Callers need reliable cleanup, visible failures and sane empty-file results.

Right now writeFile calls close only after write returns normally, so if write throws, the BufferedWriter and the underlying FileOutputStream stay open. The catch block prints the stack trace and swallows the IOException, so the caller never learns the append failed. readFile never closes its BufferedReader. It also starts alldata as null, so concatenating lines onto it produces a leading "null", which substring(4) then strips. For a file with no lines alldata stays null, and substring throws a NullPointerException. For a one-line file that happens to start with "null", the hack would still keep the real content.

I'll wrap the write and the read loop in try/finally so close always runs, and rethrow the caught exception in writeFile. Both methods already declare throws Exception, so callers don't change. Starting alldata as "" removes the need for substring. Lines are still joined without separators, and readFile still uses the default charset. I'm leaving both as they are, but I'll update the comment. A test should check that an empty file returns "", that multi-line content comes back joined, and that a failing write reaches the caller.